The search tests each build a comma-joined string from a list adapter's items with the same hand-written loop. The same goes for starting the main screen and waiting for the home web view. This duplicated test plumbing should live in one shared place, so the tests stay short and consistent.

In SearchProductsTest, `names` and `history` each walk an adapter with `getCount`/`getItem`. They put a comma before every item after the first and join the result. `names` casts each item to `SeriesStock` and takes `getName`. `history` appends the item as is. SearchShopsTest repeats this loop for `Supplier::getSupplierName`. HomeTabTest and SearchShopsTest also each build MainActivity and wait until the web view has a last loaded URL. I am putting a generic joiner on ShopServerTestBase that takes the adapter plus a label function, with the unchecked cast inside the helper. I am also adding a shared `startMain` there.

For history, `String::valueOf` gives the same text as appending the object directly. That holds for null items too, since both write "null". Joining with a fixed separator stays as it is. A `Collectors.joining` stream doesn't fit because `Adapter` isn't iterable.

After this, the `Adapter` import in this file is probably unused and should go. The existing test assertions on grid order and history entries should pass unchanged, which shows the output string is identical.